The terminal's own measurement store (TSBRepo) has no way to hand a new measurement to the built-in web server. The measurement API can list measurements and fetch one by id, but it cannot create one. The terminal needs to post a measurement record, such as temperature, mask, pass result, face image, person and gate, and have it stored. The reply must give back the stored row's id and its string id, so the terminal can refer to the record afterwards.

Right now the measurement routes serve a GET on the root, which goes to MeasurementListHandler, and a GET on "/{id}". There is no way to write. The terminal side already builds measurement records and needs a place to store them through the server. I add a POST on the same root path. The body is JSON with a "key" and a "data" object. The key is compared with ktor.localKeyValue, as other terminal-facing routes do, and a mismatch gets commonRespose(false, "unauthorized").

I write this as an inline handler instead of another handler class like MeasurementListHandler. The work is small: parse, build one Measurement, and insert it through ktor.measurementDao. The data fields map onto the Measurement constructor, with created_time filling two of its arguments. The edge cases are in the defaults. An empty str_id gets a random UUID so that every record has a string id to return. A created_time that is missing or not positive falls back to the current time. The same value fills both the Date and the long timestamp. measurementDao is nullable, so if it is absent the id is null. The reply then says result false with id 0 but still echoes the str_id.

I answer with respondText and a JSON body of result plus a message holding id and str_id. That needs the call, receive, Measurement, Date, UUID and JSONObject imports. ContentType and respondText still need a look to confirm they are already imported. A test should post a full record and check that it is stored and that the returned id and str_id match. It should also check that a missing str_id yields a generated one, and that a wrong key gets the unauthorized reply.